Each call to loadProfile in ViewProfileViewModel starts another long-lived collection of the profile and industries-and-roles streams, and the earlier ones keep running. The screen should end up with only the latest load driving its state. Stale collectors should not keep mapping results and redrawing in parallel.

Right now loadProfile launches a coroutine in viewModelScope that combines the profile result with the industries-and-roles result. The comment says it re-maps on every new value from either side, so the collection is meant to stay alive for as long as the view model does. The launched coroutine is never tracked. When loadProfile runs again, probably on a retry or a refresh, a second collector starts next to the first one. Both then update state, and old and new flows can interleave their emissions.

The fix is to hold the launched Job in a loadJob field, cancel any previous one, and then assign the new launch to it. That keeps exactly one collector at a time without reorganising the flows. Cancel is fine to call on a job that has already completed, and the null-safe call covers the first load. A test should call loadProfile twice and then check that only the latest collection emits state, with no duplicate or stale updates from the first one.